In ThemeTokens, the static initialiser builds the white-based text tones (primary, secondary, divider, ghost) from a local named only `v1`. That makes it hard to see that they are all Color.White at different alphas. The local should get a name that says what it holds. Behaviour must not change.

Right now the initialiser stores Color.White in a long called `v1`. It then derives textPrimaryColor, textSecondaryColor, dividerColor and ghostColor by calling Color.copy with alphas 0.62, 0.38, 0.08 and 0.06. The comment above already explains this, but the name adds nothing, so a reader has to go back to the declaration to check which base colour is used. Related classes are dropping `v0`-style locals for meaningful names like `changedFlags`, so this should match.

I rename the local to `white` and update its four uses. The highlight and accent colours are built from literal ARGB values and never touch it, so they stay as they are. I'm keeping the local rather than inlining Color.White four times, because one shared base matches the comment's description. Nothing outside the initialiser sees the name, so callers are unaffected. A test can check that the four colours keep their alphas over white.